When a page starts a face check on a device without a front camera, the page never hears that it failed. It should get the failure answer, with the reason. Any platform request that reports its result immediately has the same problem and loses its result.

Right now runPlatformRequest builds the PlatformRequestWrap, calls run() on it inside apply, and only then assigns it to platformRequest. Some requests settle synchronously while running: no front camera, no file name. Such a request reports its result before the field holds it, so the result goes nowhere. It probably gets dropped, or it lands on whatever request was pending before. The page waiting for onFace never gets its FAILED answer.

The fix is to assign the wrap to platformRequest first and then run it through the field, so anything reported during run() reaches it. The alternative is to special-case each immediate failure path and defer it. That spreads the fix across every request type, whereas the ordering fixes them all in one place. I also update the doc comment to say the request is held before it runs.

One edge case still needs a look. If result delivery clears platformRequest, a synchronous result leaves the field empty afterwards, which is fine. A test should start a face check from a page on a device with no front camera and assert that the page receives onFace("FAILED","f1","CAMERA_UNAVAILABLE").